When I tap a category link in an article (for example "Gia đình") while that article was opened straight from a notification, home opens on the wrong tab or on the first tab. Links from known sources behave the same way. Tapping a category should bring up home already showing that category's tab, so the link actually takes the reader where it says.

When the reader is the only activity in the task (numActivities == 1) or has a requested article, LinkHandler builds an intent to ActivityMain. It sets "7_extra_position" to the category's index in CategoryUtils.getCategories. ExActivity does the same for source links. Two things are wrong with this. First, ActivityMain never reads that extra. HomeFragment sets the pager to a static pendingPosition, and the existing comment notes that it is never assigned there, so the pager probably always starts at 0. Second, the home pager puts "Nổi bật" ahead of the configured categories, so even when the index reaches the pager it points one tab too early.

My fix is a static setter on HomeFragment. ActivityMain calls it from onCreate with the intent extra, defaulting to 0, before the pager is built. Both LinkHandler and ExActivity will send i + 1. An unknown category id in LinkHandler still falls back to 0, which is Nổi bật. Although pendingPosition is static, a later plain launch without the extra resets it to 0.

For tests, the reader test opens a notification-style reader and taps "Gia đình". It asserts that home opens, the reader finishes, and the pager's current item is 4. The ExActivity test is updated to expect pager index 3 for Thể thao.